In MyDealActivity, the item click handler casts the adapter's data element to GoodsResult.Goods before reading goods_id. The cast is noise, since the data is probably typed already. sendShelveRequest also takes a parameter named like a member field. This is cleanup to make the activity easier to read, with no change in behaviour.

When a row is clicked, the activity builds an Intent for ProductDetailsActivity. It reads goods_id from adapter.getData().get(position) after an explicit cast to GoodsResult.Goods. If the adapter's getData() returns a list typed with Goods, which is probably the case, the cast does nothing and only clutters the line. I should check the adapter's declaration before I drop the cast. If getData() returns a raw or Object-typed list, removing the cast breaks the compile, and the fix then belongs in the adapter's generic type rather than here.

The parameter mGoodsId in sendShelveRequest uses the "m" prefix that usually marks a field. Renaming it to goodsId is local to the method. The value passed as "params" to ReleaseTaskActivity stays the same. The rename is safe only if nothing in the method body depends on a field of that name. A compile plus a manual tap-through, checking that the detail screen and the re-shelve flow still get the right id, is enough.